In the URL-to-authority lookup of DefaultInvocationSecurityCore, the local collection of matched config attributes is named with a misspelling ("cofigs"). This makes the code harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

The method walks the keys of authorityMap, uses pathMatcher to test each resource pattern against the requested url, and adds every matching entry's ConfigAttribute set into a raw ArrayList named cofigs. If that list is non-empty it is returned. Otherwise control falls through to the anonymous-access default. The only problem is the misspelled local name. I'm renaming it to configs in the declaration, the addAll call, the size check and the return. Since it is a method-local variable, nothing outside the method can reference it, so no callers need to change.

I'm deliberately not touching the raw Collection/ArrayList types or the iteration style here, to keep this a pure rename that matches the other spelling cleanups going in alongside it. No new test is needed. Existing tests of attribute lookup, covering both a matching pattern and the fallback with no match, should pass unchanged and simply confirm nothing shifted.